When the app starts with an account already stored, the home screen misses the engine's first sign-in. The phone's contacts are not synced, so users of the service are not marked in the contacts tab. Unconsumed store purchases are not verified, and the user's own profile is not fetched. All of this only happens after a lost connection and a second sign-in. Our tests fake that reconnect to get past the gap. The wanted outcome: a normal start, including the first one right after registration, signs in and does this work without any reconnect.

Today the contacts fragment tests set up the state that registration leaves behind. They save the credentials through RegistrationServiceImpl and also open a session by hand with NetworkService.getInstance().register. After launching HomeActivity they stop the signalling service and call ZangiNativeService.requestSignIn, because the home screen reacts only to a sign-in that happens while it is listening. The other UI tests use the same workaround: the conversation and outgoing-call tests force a second sign-in before the contacts sync. The home activity test forces one before its pending purchase is found. The comments are honest that this imitates a lost connection, which tells me the first sign-in at start is being missed.

The fix belongs in the app, not the tests. The start should sign in from the stored account, and whatever runs after sign-in should also run when the home screen comes up and finds the engine already signed in. I'd rather not just move the listener registration earlier. That would probably still race against the sign-in and leave the already-signed-in case uncovered. Edge cases: the first start straight after registration through the screens, a later start from stored credentials only, and READ_CONTACTS permission granted or not. Both paths must not sync twice in a harmful way. I still need to check whether the contact service tolerates a repeat sync.

With the app fixed, the tests drop the manual NetworkService.register and the stop/requestSignIn pair, and simply wait for the result. For ContactsFragmentTest, the stored credentials alone should be enough to reach a contacts tab listing Anna.

For coverage, StartTest should pin the real first-run path. It runs a fresh install, registers through the screens, and expects the contacts tab to list Anna with her user badge visible. To reuse the lookups, I'll make contactsTab, row and both rowOf overloads public. HomeActivityTest should check that one plain start verifies and credits an unconsumed purchase, shows the new balance, and names the account from the server's profile.